The banner ad request task no longer fits the rest of the app. It still expects the old custom mutable-state holders for the banner, ad-free, loading and remaining-count values, and it reaches the consent manager through an outdated accessor. It should accept the app's Compose state and use the same shared consent manager as the main screen, so banner loading keeps working.

Right now `AdRequestTask` takes four `MutableState2<*>` references (`bannerValue`, `isAdFree`, `isLoadingAd`, `remainingCount`) and gets its consent object through `ConsentManager.get(appContext)`. The ad manager fields are moving to Compose state, and `MainActivity` now reaches the consent object via `ConsentManager.factory.getInstance(...)`. So the old type and accessor leave this task out of step, and probably not compiling. I'll declare the four parameters as Compose `State<*>`. The read-only type is enough if the task only reads those values, and it lets callers pass their `MutableState` directly. I still need to check the task body for any write to one of them, because `State` would reject that.

I'll switch the consent lookup to `ConsentManager.factory.getInstance(appContext)`. That way the banner path and `MainActivity` share one consent instance. The rest of the flow keeps its order: `manager.isLoading = true` is set before `gatherConsent`, so a second run returns early, and the `CallbackDispatcher` case 6 hand-off stays as it is. Callers that build this task need a look so they pass Compose state. A test should pin three things: the task builds with `mutableStateOf` values, a second run returns early, and when consent already allows ads the banner loads right after `gatherConsent`.